When a logged-in user has no stored chat username, app startup stops early, so WeChat is never set up for that session. Sharing to WeChat, such as the invite-friends banner, then fails. WeChat must be initialised on every startup, whatever the login or chat state.

In G's init, the WeChat API is created and registered with Constants.WECHAT_APP_ID at the very end. The logged-in branch before that reads KEY_EASEMOB_USERNAME from preferences and returns when it is empty. On that path wechatAPI stays unset, so any share that goes through wechatAPI probably breaks. Examples are the invitation share behind module 200 and the carousel banner. The early return exists only to skip the Easemob login, so it is the wrong place to decide whether WeChat gets set up.

I could restructure the login branch to avoid the return. Moving the two WeChat lines up is simpler. They go right after JPushHelper.initJPush and before the Easemob work, so nothing later in init can skip them. I also reword the comment beside the return, because it no longer prevents WeChat setup. Tests should cover the case of a logged-in user with an empty chat username. Sharing to a session should still send a request whose webpage URL is the invitation page.